The client has a recovery process that gets its view of the disk by scanning for capsule files and rebuilding the register so that it keeps only capsules still present. It does this with private helpers, so nothing else can reuse that behaviour. We now need a replication mode that stores server capsules in the space the client offers. Before it verifies, resumes or downloads anything, it must start from that same view of the local capsules and register. The two modes should share one implementation, not keep copies that can drift apart.

Right now RecoveryProcess owns two private methods. loadCapsules lists the ".cap" files in the current directory through MachineUtils.getFilesNames. It fills the capsules list from that result, or sets it to null when the call returns null. synchronizedRegister creates a fresh Register before loading the "register" file, so an IOException only logs a warning and leaves an empty register. It then builds a temporary register holding only the capsules found on disk. Each offset comes from getOffset; a negative value, or a NumberFormatException, becomes 0. The temporary register then replaces the old one, and nothing is saved to the file.

The new ReplicationProcess needs exactly this sequence before it checks capsule states. I could make it extend RecoveryProcess, but replication is not a kind of recovery. Copying the methods would also let the two copies drift. Both classes already extend the abstract Process, which holds capsules, register and logger. So I move both methods there unchanged and make them protected. Process then needs IOException, Level and MachineUtils imports. RecoveryProcess no longer uses ArrayList, so that import goes. Its execute keeps calling loadCapsules and synchronizedRegister by the same names, and now resolves to the inherited versions.

The behaviour must not change: a null capsules list when getFilesNames returns null, a usable empty register when loading fails, and no save inside synchronizedRegister. ReplicationProcess saves the register itself in a finally block. Tests should check three things for both subclasses: a stale register entry disappears when its file is missing, a negative offset comes back as 0, and a missing register file still gives entries at offset 0.